In the "all orders" screen, the awaiting-receipt tab loads only its first page. Pulling up to load more either does nothing or repeats orders. With more than ten dispatched orders, a pull-up should show every order exactly once, so none go missing or appear twice.

The test as it stands only covers two dispatched orders in the receiving list. A pull-down refresh shows both, and a paid order carries the "待收货" label. It never goes past one page. With twelve dispatched orders, the first page should hold ten. Pulling up from the bottom should then fetch the next page and append it. The fact that a pull-up either does nothing or repeats orders points to the paging logic as the likely culprit. It probably either skips the follow-up request or keeps the wrong page index after a refresh, which would duplicate or drop rows. I still need to check the paging code for the receiving tab, fix how the page offset is tracked and reset on refresh, and make sure the footer row is not counted.

The test creates ten more orders and pays and advances each one. It refreshes and waits for ten rows. It scrolls to the last data row, skipping footers, and pulls up. Then it waits for more than ten rows and asserts exactly twelve. That exact count catches both a missing page and duplicated entries.